The scroll step only stops on a view whose visible text matches. An empty input field farther down a form has no text of its own, so it can't be scrolled into view by name. Scrolling should also stop on an EditText whose id name or hint matches the target, so scripts can reach blank fields below the fold.

Right now `scroll(text)` walks the roots with `find`, and on each pass it looks for a view whose `viewTexts` contain the text. If it finds one, it calls `requestRectangleOnScreen` and returns. Otherwise it checks Compose nodes and then scrolls whatever views can move in the current direction, trying down, then up, then sideways, up to 60 steps each. An empty EditText usually shows nothing that `viewTexts` would pick up, so a field named by its id or hint is never matched. The loop keeps scrolling past it and gives up.

I want to widen the view predicate so an EditText also matches when `idName(it)` equals the text or its `hint` string does. Probably other steps already address fields by id name or hint, and this makes scrolling agree with them. I'm limiting it to EditText so that stray id names on layout containers don't stop the scroll early. The Compose branch stays text-only. A test should put a blank EditText with a hint below the fold and check that scrolling by that hint, and by its id name, brings it on screen.